Several request methods in the HTTP helper build their POST request with the endpoint URL followed by an empty-string concatenation. It is redundant noise copied from method to method, and it makes readers wonder whether something was meant to be appended there. The affected methods include the two banner/advertisement picture loaders, the goods list query, and the address default, delete, save and update calls. Please tidy these up so the URL is passed as it is. Request behaviour, parameters and responses must not change at all. This is purely a readability cleanup.

Right now each of these static methods on HttpHelper builds a local final String, getNewDealRecordsUrl, from WEBSERVICE_URL plus a controller path. It then passes getNewDealRecordsUrl + "" as the URL argument to a new StringRequest using Request.Method.POST. The same pattern appears in both getShufflingPic overloads, the goods page-list query that takes isLoadMore and regionalid, getAddressDefault, getAddressDel, and the save and update address methods.

Appending an empty string to a String that is already non-null does nothing useful. getNewDealRecordsUrl is always the result of a concatenation, so it can never be null, and the "null"-to-string quirk of string concatenation never applies. The expression just yields an equal string. The only effect is a small extra allocation and a reader who stops to ask whether a query string or suffix was meant to go there. It looks like a copy-paste artifact that spread as new endpoints were added.

The fix is to pass getNewDealRecordsUrl directly. I could instead restructure these methods by pulling the shared StringRequest construction into a helper that takes the path and params. The code clearly suggests that, since the methods are nearly identical. But that is a much larger refactor with real risk to the listener wiring and the getParams overrides, and the request is only for removing the noise. Renaming the oddly named getNewDealRecordsUrl local in methods that have nothing to do with deal records is also tempting. I'll leave that for a separate change to keep this one mechanical and easy to review.

There are no real edge cases. The variable's type is String, so the StringRequest constructor overload resolved stays the same. The URL value is character-for-character identical, and the response listeners, the TaskListener captured from listener, and the POST method all stay as they are. I should still check other methods in this class for the same + "" pattern on other URL variables. If any remain, they are worth cleaning in the same pass for consistency. I should also check that nothing relies on a non-String type being coerced through that concatenation. For these locals it clearly doesn't, since they are declared as String.

Nothing outside this class needs to change. The method signatures are untouched, so callers in activities or fragments keep compiling and behaving the same way.

For testing, the behaviour to pin down is that each touched method still issues a POST to exactly WEBSERVICE_URL plus its controller path, for example the queryZlMallAdvertisementPicList.json path for both getShufflingPic overloads and appDeleteZlShopAddress.json for getAddressDel. A test could capture the Request added to the Volley queue and assert its getUrl() and getMethod(). If no such harness exists, a compile check plus a quick manual run through the banner, goods list and address screens is enough to confirm nothing regressed.